Several dialogs size their windows with raw numbers such as -1 and -2 passed to setLayout. A reader has to remember what those numbers mean. The same is true wherever a comment explains that "-1 is MATCH_PARENT". I want these calls written with the platform's named layout constants, so the intended sizing is clear. On-screen behaviour must stay exactly the same.

In COMStartRechargeDialog's onCreate, after setContentView, the window gets bottom gravity and is sized with getWindow().setLayout(-1,-2). That means full width and height wrapped to the content, but only a reader who knows the framework values can tell. The other dialogs do the same thing, for example CallEndDialog and COMWaitConfirmDialog with -1,-1 and CommonTipDialog with -2,-2. COMWaitConfirmDialog even needs a comment to explain the number. The cause is simply that literals were used in place of the named constants.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are identical to the literals, so layout cannot change. I prefer this to a shared helper or a BaseDialog method because the sizes differ per dialog and the constants already say what is meant. This file needs an import for android.view.WindowManager; some of the others probably import it already. Comments that explain the literals should be reworded. No new test is needed beyond checking that every dialog still opens at the same size and position.